The view click listener still calls dialogs and activities through names that are unclear and no longer match the fragment and dialog code around it. It also refers to a confirmation dialog and callback helper that the rest of the app has moved away from. The delete-all confirmation in the basket should use the same shared confirmation dialog as the per-item delete. Confirming it should clear the basket, and cancelling should do nothing. Overflow, select-value, unsupported-item and data-sync clicks should behave as before but use the standard fragment calls. The listener should then compile against the current dialogs and stay readable.

ViewClickListener switches on a kind and casts the target to the matching type. Today kind 3 creates an OverflowDialog of type LOGIN and passes its bundle through g0. It shows the dialog through n0 with host.X() and the tag "overflowDialog". Kinds 4 and 7 close their dialogs with j0(false, false). Kind 8 reads the context through q() and the channel name as a property. None of these names say what they do. The two-false-flags call is probably just an ordinary dismiss, and X() is probably the support fragment manager. I am replacing them with arguments, show(supportFragmentManager, tag), dismiss(), context and customerRepo.getChannelName(). DataSyncDialog now uses that same getter. BaseSelectValueFragment is generic, so the cast needs a star projection.

Kind 6 is the real behavioural point. It builds a ConfirmationDialog and wires the result through Callback(6, host), which probably routes back into this listener with a new kind. The shared ConfirmationDialog in the product package now takes an onConfirmListener lambda, which is already how OrderItemClickListener handles single-item deletes. So I am setting the lambda to call BasketActivity.deleteAllItems(host) directly. That removes the round trip through the callback helper and its import, instead of keeping a special-case class alive for one caller. I still need to confirm that host is the basket activity that deleteAllItems expects. The dialog's own documentation says the listener is not kept when the dialog is recreated, so how delete-all behaves after a configuration change needs a look.

The message text stays as the item count, a space, then the products string. Kind 7 must still notify its listener before dismissing. A test should check a few things. Confirming the kind-6 dialog empties the basket, and cancelling leaves it intact. Kind 3 shows a LOGIN overflow under its tag. Kinds 4 and 7 dismiss their dialogs. Kind 8 reads the version for the repository's channel name.